Two server replies leave the app stuck or broken. If sign-up gets an empty reply, the user sees no message and is left without one. If a form download comes back with a success status but no data, the progress spinner never closes and the server's message (for example "Nothing to download.") never appears. This happens on the home screen and on the info screen. In both cases the user should see a clear message and be able to carry on.

In SignUpActivity the failure branch runs whenever mSignUpDataVo is null or its status is not "1". It then calls mSignUpDataVo.getMessage(). An empty reply probably parses to no value object, so that call fails and no dialog appears. I'll fall back to R.string.invalid_response when the object is null. I'll also create m_usersDao lazily on the success path, since it may not be set there yet. In HomeActivity and InfoActivity, the runnable that dismisses the progress dialog and shows pResponseData.getMessage() sits inside the block that handles the data section. A status-1 reply with no data therefore skips it and leaves the spinner up. I'll move that runnable after the data block so it runs in both cases. When a CustomException interrupts the insert, the tables are left incomplete, so I'll replace the message with err_something_went_wrong. That needs a setMessage on BaseVo. InfoActivity keeps mContext and mFormHttpCaller as statics, which would leak a stale activity from one launch to the next. I'll make them instance fields.

Tests belong in the account test. One should check that sign-up with an empty reply shows the invalid_response dialog and stores no user. Another should check that a data-less download shows the server's message on launching HomeActivity and again from InfoActivity's ia_btnDownloadForm button. Passing the second check means the spinner was dismissed and the dialog actually shown.